The match detail screen misbehaves in several edge cases. A reminder for a match whose date cannot be parsed should do nothing: no alarm and no calendar screen. A reminder for a match the device calendar already holds should set the alarm without opening another calendar insert. When the open detail receives a new match, every field should refresh: result, description, teams and the "no channels" note. A name without " - " should leave the away team empty. Channel rows should never show an icon that loads late from an earlier binding, and a rebound row should show its link mark.

The detail screen works for the common path. The existing tests open the derby, set a reminder, check the alarm time and the calendar insert, and check the channel rows and their links. The failures sit at the edges. Each one looks like state that is set once and never reset, or input that is assumed to be well formed. I want each of them pinned in this test class, while the fixes go into the activity, the reminder code and the channel holder.

Reminders come first. If the match date is something like "soon", the current code probably tries to compute a trigger time anyway, or it still fires the calendar intent. The wanted behaviour is that nothing happens: the shadow alarm manager has no next alarm and no activity is started. The second case is a calendar that already holds an event for the match. Then the alarm must still be set, at row 3, which is fifteen minutes before KICK_OFF, but no insert screen should open. To test this I register a small ContentProvider under CalendarContract.AUTHORITY that returns one row titled "Watch " plus the derby name, and I grant READ_CALENDAR. The fix probably queries the calendar and matches on the title, so the stub answers every query with that row. I keep the stub's insert, update and delete as no-ops. Checking first and skipping the insert is better than inserting again and relying on the user to cancel.

Next, reopening. MatchDetailActivity probably fills its views only in onCreate, and it probably only ever turns views on or off in one direction. So a second intent arrives through onNewIntent and leaves the old visibility in place. I build the first intent from the one the main screen starts. I drop "mChannels", clear the live score and set the description to "LaLiga". That should leave the result and description gone and the no-channels text visible. Then I give the same serialized Match a live score back and the description "Jornada 15", and deliver it with screen.newIntent. All four of home, result, away and description must be visible, the description text must update, and the no-channels note must hide. The lesson is that binding has to set both branches of every visibility, not only one.

The name edge case belongs in the same flow. With the name "Derby" and a null away team, the code that splits on a hyphen probably throws or leaves the old away name behind. I expect the home team to read "Real Madrid" and the away team to read an empty string.

The channel rows in ChannelsListHolder have two gaps. First, a late Glide load for an earlier binding can land on a row that was rebound since. The shared assertLateIconStaysOff helper runs that scenario once I give it a way to bind to a channel with a new icon address and a way to read the ivItem drawable. The holder probably needs to clear or replace its pending request when it binds again. Second, the link mark is probably decided only on the first bind. After I set tvLinks on the match, binding a plain Channel has to make ivItemLink visible.

Other test classes use the companion helpers for the match list, team page and league rows, so the same rebinding discipline has to hold in those holders too. In this class I keep every new assertion tied to what a user sees on screen, and I avoid internal fields.